The app's Robolectric tests only ever run against a healthy local backend, so nothing checks what users see when the server cannot be reached. We want tests that take the backend down and check that the dashboard, offers, working jobs, bills and login each report the failure and clear their progress indicator, without breaking the tests that run after them.

The shared test base starts one `Backend` in a static block and calls `backend.reset()` before every test. Nothing lets a test simulate a network failure. Stopping the server inside a single test would leave later tests with a dead backend, because the static start never runs again. So I'll add a protected `backendDown()` that stops the backend and sets a static `down` flag. At the start of `resetBackend`, if the flag is set, I'll start a fresh `Backend` on the same port and clear the flag before the usual reset. I take the port from the `main.url` system property through `URI.getPort()`, so the app's configured address still points at it. Restarting costs an `IOException` on the `@Before` signature. A stopped server makes requests fail at once rather than hang, which keeps these tests fast.

For the screen checks I want one helper, `cannotLoad(Activity)`. It waits for the "Unable to fetch data from server" toast, then calls `ShadowToast.reset()` so the next screen's toast is really new and not the stale one, and then asserts that `R.id.pb` is `INVISIBLE`. Login reports its failure through a snackbar and hides its bar as `GONE`, so that test checks those by hand and does not use the helper.